The photo-download test in DeviceActivityB_lowTest sometimes fails or computes the wrong local path. It resolves the downloaded file's day folder through FileUtil while the app's download thread is running. The test should find the expected local file every time, without depending on shared app state.

Right now the test takes the one new photo name and builds the local file with FileUtil.getDataWithPath(name). The comment I am about to write states the cause. FileUtil shares its date formatters with the app's download thread, and that thread is active during this test. SimpleDateFormat is not thread-safe, so parsing at the same moment can probably corrupt the result and give a wrong day folder. Then the until() check waits its 5000 ms and fails.

I could lock or change FileUtil itself, but this only touches the test and leaves production code alone. So I derive the path in the test. I parse the name with a fresh SimpleDateFormat using "yyyyMMddHHmmss", format it as "yyyy-MM-dd", and prepend FileUtil.root. This assumes the name starts with that timestamp and that getDataWithPath builds its path this way. I still need to confirm that against FileUtil. If a parse fails, it throws, so the test method must allow checked exceptions.